View lookups across the app go through `R.ViewIds`, for example in the vote container's `init`, in fragments, in adapters and in view holders. View IDs should be referenced through the standard Android `R.id` class instead, so these lookups use the generated IDs consistently everywhere.

Today `init` in this vote container finds the three bottom panels (working, start, end) through `R.ViewIds.vote_container_bottom_*`, casts them, and immediately calls `setListener(this)` on each with no null check. The same `R.ViewIds` pattern runs through many other classes: `BaseVoteFragment`, several view holders and adapters, containers, and a Kotlin container. The fix is to point every lookup at `R.id` with the same identifier names. Nothing else in the code needs to change. It is unclear why `R.ViewIds` exists at all, so I am not touching its definition here; whether anything still needs it deserves a look.

The edge case that matters is in this file. These panels must resolve to non-null views. If an identifier under `R.id` were missing, `setListener` would throw, and if it pointed at a view of a different type, the cast would throw first. So I will confirm that the inflated layouts still declare `vote_container_bottom_working`, `vote_container_bottom_start` and `vote_container_bottom_end`. A test should inflate the vote container and assert that all three panels are found with the expected types.